Several of the Robolectric job tests each carry a private copy of a `next` helper. Each copy asserts that an activity started the expected screen. The copies have drifted. One returns only the intent, one returns only the built activity, and one returns both as a pair. Reading a test means first checking which variant that class uses, and every new test class is tempted to paste yet another copy. I want one shared way to say "the very next screen must be X" that every job test uses. It should have one failure message, and the tests should read the same across classes.

Today the diary-write test defines a private `next` that reads `shadowOf(from).nextStartedActivity`, asserts it is non-null with a "started nothing" message, and checks the component class name against the expected type. It then builds and sets up that activity and returns the intent together with the activity. The list test's copy stops at the intent. The start and account tests' copies return only the activity. The logic is the same, the return shapes differ, and that is all duplication. The common test utilities already hold shared helpers such as `signIn` and `started`, so that is where this belongs.

I'll split it into two shared functions and avoid one function with an awkward pair return. `nextStarted` performs the assertions and returns the intent. That covers the list test, which inspects extras, and it also covers the case where the intent itself is needed later. `openNext` builds, sets up and returns the typed activity on top of it, which covers most call sites. In this file most calls ignore the intent, so they become `openNext`. The mood-change flow does need the intent, because it feeds `receiveResult` on the editor with `moodIntent`. There I'll call `nextStarted` and build the `ChoiceDiaryMoodActivity` from that intent explicitly. A pair-returning helper would save one line but would bring back the ambiguity I'm removing.

`nextStarted` must consume exactly the next started activity, as before, and not scan forward the way `started` does. Otherwise a test that expects an immediate transition could silently pass over an extra launch. Once the local helpers are gone, the `assertNotNull` import becomes unused here and in the other test classes. Some classes also lose their need for `assertEquals` or `Activity`. Each class's import list needs a check against what its remaining code still uses. No new test is needed. The existing job tests exercise both helpers and should keep passing with the same assertions.